Several names in the class chat calendar screen do not say what they hold, which makes the code harder to read and easy to misuse. The TextView that shows the "no data" message in the list header is named as if it were a second title. The helper that pads a month to two digits has odd capitalisation, and its parameter uses a misspelling of "month". The names should match what they do. Behaviour must not change: the title still reads year, " - ", and a two-digit month, and the no-data text still appears only when the list is empty.

In MyClassChatCalendarActivity the list header is inflated from list_head. Two TextViews are looked up in it: tv_title_head for R.id.tv_title, and tv_title_head_no_title for R.id.tv_title_no_data. When the list is null or empty, the second view becomes VISIBLE and the list gets an EmptyAdapter. Otherwise it is GONE and the list gets MyClassChatCalendarAdapter. So the view is the no-data label, and its name does not say so. The padding helper getDisPlayNumber(int moth) returns "0" plus the value below 10 and the plain value otherwise. It builds the "year - MM" title in the setup code and again in the calendar's onItemClick.

I plan a pure rename. The field becomes tv_title_head_no_data, which matches the layout id it is bound to. The helper becomes getDisplayNumber and its parameter becomes month. I am not adding a shared padding utility and I am not reworking the header logic. The helper is private, the field is private, and both are used only inside this activity. A rename keeps the risk at zero and the review short. The CalendarBean field is spelled moth, and bean.moth is also used in the call. It belongs to another class and may be read elsewhere, so I leave it alone. I also leave current_month and the Chinese header text exactly as they are.

Every reference has to follow the rename. The field is assigned in the header setup and set in both branches of the empty-list check. The helper is called in the setup code and in onItemClick. Missing one would only cause a compile error, so the build itself confirms the rename is complete. Nearby files have the same problem and get similar treatment in the same pass. The batch delete adapter variable and its onDelete parameter become adapter and memberIds. MyClassActivity's resume flag becomes resumed.

A test here would pin behaviour that should not move. getDisplayNumber(3) should return "03", 9 should give "09", 10 should stay "10", and 12 should stay "12". The header should show the no-data label for a null list and for an empty list, and hide it when the list has items.